The highlights filter scales alpha along with the colour channels, so bright pixels get their alpha pushed up, past 1 on opaque pixels and raised on translucent ones. Highlights should adjust only the RGB channels and leave each pixel's alpha exactly as it was.

Right now the fragment shader computes lum_new and writes gl_FragColor as vec4(color * lum_new / lum). That multiplies the whole vec4, alpha included, by the lightness ratio. The doc comment even says highlights=1 takes lightness 0.8 to about 0.936, scaling all four channels by about 1.17. For a semi-transparent bright pixel, that means the filter changes coverage. For opaque pixels alpha goes over 1. I want only rgb scaled by lum_new / lum and color.a passed through untouched.

When lum is below 0.5, lum_new already equals lum and the ratio is 1. So I return color directly on that branch and skip a pointless divide, which also avoids dividing by zero on black pixels. The class doc comment needs to say that only the three colour channels are scaled.

A test should render a bright, partly transparent pixel and check that alpha is unchanged while rgb rises by the expected ratio. It should also confirm that a pixel with lightness below 0.5 comes out identical to the input.